Screens that pass objects between activities, such as opening a reminder from the reminder list, serialize them through a project-local JsonConverter wrapper. The rest of the app already leans on Gson (TypeToken). We want all JSON handling to go directly through Gson so the wrapper can be dropped and behaviour is consistent.

Right now the reminder list's view holder, on click, takes the Reminder2 at getAdapterPosition(), turns it into JSON with new JsonConverter().toJson(reminder), and puts it in the intent under "reminder" for ViewReminderActivity. The same wrapper is used in MeetingAdapter, TaskAdapter, EventListAdapter, AddPersonActivity, PreferencesUtility and ViewTaskActivity. Several of these already import Gson's TypeToken, so Gson is on the classpath. Keeping a separate json.JsonConverter only adds a layer. Swapping in new Gson() call for call is the smallest move; a shared singleton would be tidier, but it would add a new symbol and change more than the call sites need.

The risk is that JsonConverter may set up options, such as date formats, null handling or naming, that plain Gson doesn't. Then the JSON written here could differ from what ViewReminderActivity parses, or from strings already stored under "pref_suggested_people". The wrapper still needs a look before I switch over. Every reader and writer has to move together. A test should round-trip a Reminder2 through the "reminder" extra and check that all fields survive.